The widget editing overlay no longer fits the rest of the launcher. Its calls to grid metrics, background tasks, widget storage and the shared "editing" flag don't match the names the home screen and settings code now use. One Glide call also goes through an unclear one-letter method. The result is that the overlay doesn't build against the current project. I want it to build and to use the same shared state as the home screen. Dragging, resizing, confirming, deleting and moving a widget between screens should behave exactly as they do today.

This class builds the overlay around a placed widget: a drag handle, a resize handle, and accept, delete, previous-screen and next-screen controls. It reads grid dimensions from static fields on GridMetrics: screenWidth, screenHeight, gridColumns, gridRows, iconGridCellWidth and cellHeight. It pushes persistence work through UiThreadRunner.runInBackground and writes storage through WidgetHelper.updateWidget, addWidget and removeWidget, building a WidgetBounds record on insert. When the user confirms or deletes, it clears activity_home_screen.widgetPlacing. Elsewhere in the project, activity_home_screen exposes widgetEditing, not widgetPlacing. Layout values now live in a single AppSettings holder that loadSettings fills. So this file points at names that no longer line up with the shared state.

The fix is to re-point every reference rather than add shims. I'll use AppSettings for the grid fields, TaskRunner for the background hop, WidgetViewModel for the widget store, and WidgetInfo for the record passed to addWidget. The confirm and delete paths will clear widgetEditing. The alternative is to keep a GridMetrics facade that forwards to AppSettings, or an alias flag on the activity. That would leave two sources of truth for values that loadSettings recomputes, and readers could see stale numbers. I probably still need to confirm that TaskRunner, WidgetViewModel and WidgetInfo exist with matching signatures. The calls pass the widget id, integer x and y, width, height, the constant 1, the screen and a boolean: true for updates and false for the initial insert. Those argument lists should carry over unchanged.

The Glide line loading icon_scale into the resize handle calls a method named c(), which is unclear. Glide's readable option here is centerCrop(), so I'll call that explicitly. I'm assuming that is what the call intends, which is worth checking visually on the handle.

The snapping and clamping arithmetic stays byte-for-byte the same, along with the comments describing it. That covers the drag bounds check against screenWidth and eight cell heights, the downward snap loops, the resize floor at MIN_WIDTH and MIN_HEIGHT, and the column loop that runs to gridColumns + 1. This work is a naming alignment, so it should not move any behaviour. One thing worth keeping in mind: AppSettings only holds correct values after loadSettings has run with portraitWidth and portraitHeight set. The overlay should therefore only be reachable after that, as GridMetrics presumably required before. I'll check the call sites that open the overlay.

Beyond this file, other callers of the old names need the same treatment. That includes anything else reading GridMetrics, calling WidgetHelper or UiThreadRunner, or touching widgetPlacing. A project-wide search should turn up any leftovers before the build does. The ordering in confirmPlacement and the delete path also stays put: views are removed and the flag is cleared before the background task is posted, and delete still posts two separate tasks, removing the entry and releasing the id.

A test should pin down that drag and resize snap to the same coordinates as before for a few known AppSettings values. An example from the comments: 250 becomes 200 with 100 px cells, and a resize to 530 becomes 500. It should also check that confirm and delete leave activity_home_screen.widgetEditing false, and that moving to the next or previous screen stores the current bounds under the target screen. On release, updateWidget should receive the view's integer position and size with the constant 1 and true.